The push messaging service no longer builds: it still reaches the application component through a getter-style call, and it asks the content intent for its pending intent through a call named `g` whose meaning is unclear. It should compile again and keep showing tapped-through notifications exactly as before.

Right now `onCreate` injects the service through `WaldoApplication.getApplicationComponent()`. The other call sites I am touching now read `WaldoApplication.userComponent` as a plain non-null property, so `WaldoApplication` probably exposes its components as Kotlin properties. This service should use `WaldoApplication.applicationComponent` in the same way. Injection still has to happen in `onCreate`, so the fields are set before any message or token callback runs. In `onMessageReceived`, the builder returned by `createContentIntent(applicationContext)` is followed by `.g(0, createFlags())!!`. That name is unclear and almost certainly does not resolve. The intended call is `getPendingIntent` with request code 0 and the same flags.

I am keeping the `!!`. `getPendingIntent` is probably typed nullable, and `showNotification` needs a real intent, so a null result should fail loudly rather than post a notification that cannot be tapped through. No other behaviour changes here. A test should check that a data message yields a notification whose content intent is non-null and uses `createFlags()`.